The Hibernate proxy subclasses for our attribute entities (ResourceAttributeEntity, ComponentConfigEntity, RoleAttributeEntity, UserAttributeEntity and others) do not compile as Java source. Each accessor calls the interceptor dispatcher directly, and that call declares `Throwable`. Methods such as `getId()` or `toString()` cannot declare it. The UserAttributeEntity proxy also imports nested classes by their `$` names, which Java does not accept. These sources need to build cleanly. Every exception the interceptor raises, checked or not, must reach the caller unchanged, and return values and defaults must stay exactly as they are.

Right now every overridden method in ResourceAttributeEntity$HibernateProxy calls `InterceptorDispatcher.intercept` and passes `this`, a static `Method` handle, an argument array, a stub value and `hibernateInterceptor`. It then casts the result to the method's return type. That covers the entity getters and setters, `clone`, `toString`, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks, `writeReplace` and `getHibernateLazyInitializer`. `intercept` declares `throws Throwable`. None of these methods can declare that, because they override or implement signatures that don't, so javac rejects every one of these call sites. The JVM does not enforce checked exceptions, so the calls themselves are fine at runtime. Only the Java compiler objects.

Wrapping each call in try/catch and rethrowing as a RuntimeException would compile, but it would change behaviour. A checked exception from the interceptor would reach callers wrapped rather than as itself. The class already has a `sneakyThrow` helper that does an unchecked `throw (T) thrown`, and I could use it at every site. But that means about two dozen try/catch blocks, each ending in `throw sneakyThrow(...)`. Instead I'll add one private static generic helper, also named `intercept`, with the same parameter list as the dispatcher's method and a `throws T` clause where `T extends Throwable`. Its body calls `ProxyConfiguration.InterceptorDispatcher.intercept` fully qualified, catches `Throwable`, and rethrows it as `(T)` under `@SuppressWarnings("unchecked")`.

T has no bound other than Throwable and is inferred at each call site. Java resolves such a thrown type variable to RuntimeException, so callers need no handling. Each call site then only drops the `InterceptorDispatcher.` qualifier. An unqualified `intercept(...)` inside the class resolves to the private helper. The helper calls the dispatcher fully qualified, so it cannot call itself.

Edge cases. The stub values don't change: `equals` still passes `false` and `hashCode` still passes `0`, so unboxing a missing result can't throw NullPointerException. The casts to `String`, `ResourceEntity`, `LazyInitializer`, `Boolean` and `Integer` don't change either. `clone` still declares CloneNotSupportedException. The helper rethrows the very object it caught, so that exception still reaches the caller as the same instance, as do RuntimeExceptions and Errors. A null `hibernateInterceptor` is still passed straight through to the dispatcher. How the dispatcher handles that case is its own concern.

The same rewrite has to happen in the sibling proxies: ComponentConfigEntity, RoleAttributeEntity, UserAttributeEntity and probably others. Since the helper is private, each class presumably needs its own copy. UserAttributeEntity$HibernateProxy also imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, which aren't legal import names. Those become the dotted forms, along with the field type `ProxyConfiguration.Interceptor`. It also calls `ProxyConfiguration$InterceptorDispatcher.intercept` directly. I still need to check whether any of these classes already has an `intercept` member or a static import of that name that would clash.

For tests, the first requirement is that these proxy sources compile. Beyond that, a test should install an interceptor that throws a checked exception and assert that the exact instance comes out of a getter, not wrapped. Another test should check that a RuntimeException passes through untouched. A third should check that `equals` and `hashCode` still return the values the interceptor supplies. It would also be worth confirming that `clone` still surfaces CloneNotSupportedException.